ConnectivityServiceFactory still expects an AppModule for its constructor, for create(), and for the static provideConnectivityStatus helper. Its sibling factories for compatibility, flushing, tracking and device are meant to take the ServiceModule instead. The module that supplies provideConnectivityMonitor should be the one these factories are wired against. The connectivity factory should accept that same module, so that all service factories line up and the component can build ConnectivityStatus the same way it builds the other services.

Today the factory keeps an AppModule field. Its constructor, create() and provideConnectivityStatus all take an AppModule. get() pulls a ConnectivityMonitor2, a SyncService and a Function1 from three providers and passes them to provideConnectivityStatus. That helper calls module.provideConnectivityMonitor and runs the result through Preconditions.checkNotNullFromProvides. The other service factories are being moved to ServiceModule in the same pass, and DeviceFactory already uses it. This one would be left typed against the wrong module.

The fix is to change the module type from AppModule to ServiceModule everywhere it appears: the field, the constructor, create() and the static provide method. I keep the positional provider order (connectivity, services, function), the casts and the null check exactly as they are. The Javadoc warns that a wrong order still compiles and then fails in get() with a ClassCastException, so I don't touch the order. I could leave AppModule in place and forward to ServiceModule, but that would keep two module types alive for one binding. Probably ServiceModule needs a provideConnectivityMonitor with a matching signature, and I still need to check that.

Every caller of create() or the constructor has to pass a ServiceModule now. That probably means the generated component and any tests that build the factory by hand. A test should build the factory from a ServiceModule with stub providers in the documented order. It should then check that get() returns the module's ConnectivityStatus, and that a null from the module fails the precondition.